The generated-style binding class for the article list item does not build: it imports ViewBinding and ViewBindings from packages that probably do not resolve to the AndroidX view binding library, and it reads view ids from `R.ViewIds` rather than the standard `R.id`. It is also not useful once it compiles. `bind` looks up the heading, image, title, card and date views, but the constructor keeps only `rootView`, so callers cannot reach the child views. The class should compile against AndroidX view binding and expose every bound view the way the other item bindings do.

Right now `TellaDexArticleItemBinding` implements a ViewBinding whose package is unclear. The lookups go through ViewBindings from an equally unclear package, with ids taken from `R.ViewIds.*`. The constructor already takes `vArticleHeading`, `vArticleImage`, `vArticleTitle`, `vCard` and `vDate`, but it assigns only `rootView`, so every child reference is dropped once `bind` has checked it. Any adapter that wants to set the title or load the image has nothing to read except the root. The lookup code with the labelled `missingId` block is already in the right shape. What is wrong is what it is wired to and what survives construction.

I'll point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll switch each id to `R.id.*`, since that is where the layout ids live. I'll also add public final `@NonNull` fields for the five views and assign them in the constructor. One option is to leave the constructor alone and have callers call `findViewById` themselves, but that defeats the binding and clashes with the constructor signature, which already carries the views. The sibling bindings (`BalanceItemBinding`, `TellaDexPromotionItemBinding`, `TellaDexArticleDetailsFragmentBinding`, `ProfileTargetsItemReachedBinding`) need the same treatment: AndroidX imports plus stored fields. That way every item binding exposes its views the same way. Other bindings in the module probably carry the same bad imports or `R.ViewIds` references and still need a look.

On edge cases: `vCard` is not looked up. It is `rootView` cast to `CardConstraintLayout`, so the `vCard` field and `rootView` are the same object. That cast sits before the `vDate` lookup, and I am leaving the order untouched. A test should inflate the article item layout, call `bind`, and check three things: each new field is non-null, `vCard` is the same instance as `rootView`, and `getRoot` returns it. A second test should remove one child id from a test layout. It should confirm that `bind` fails and reports the first missing view's id rather than returning a partly built binding.